The photo chooser dialog's camera row does nothing useful on click. The shared click listener it should use is still tied to the customer-service notice dialog and fires that dialog's confirm callback. Tapping the camera row should ask the chooser's listener to open the camera, close the chooser, and still record the click for analytics, like the dialog's other rows.

Today DialogClickListener's onClick has a single default branch. It casts the stored BaseDialog to UdeskDialog, null-checks it through Intrinsics.f (an unclear name), calls listener.onConfirm(), dismisses the dialog, and then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The file does not import kotlin.jvm.internal.Intrinsics, so that call probably does not resolve as written. I am retargeting this branch to ChoosePhotoDialog: I cast to it, check it with Intrinsics.checkNotNullParameter under the same "this$0" label, call listener.openCamera(), then dismiss. I keep the existing order of notifying first, dismissing second and tracking last, so the camera launch is never lost to an early dismiss. The album text gets its own small listener instead of being folded into this switch, which keeps the branch to one purpose.

The cast is unchecked. Any place that still builds DialogClickListener around a UdeskDialog would now fail with a ClassCastException on click, so every construction site still needs a look, and the notice dialog needs a handler of its own. A test should confirm that clicking calls openCamera exactly once, dismisses after that call, and then tracks the view. It should also confirm that a null dialog fails at the parameter check.